The generated data binding classes, such as ScrollPageItemBinding, reference the binding framework through types and methods whose names are unclear: the constructor takes an oO0o0o_2, the overrides are called o0OoO, oO0O0000, ooO0o0o and so on, and even the comments point at these names. Nobody can tell which lifecycle hook is which, and the code does not line up with the standard androidx data binding and lifecycle API it is meant to use. These classes should read as ordinary androidx bindings, using the library's real type and method names, with their behaviour left exactly as it is.

ScrollPageItemBinding wraps a root ConstraintLayout, a NestedScrollView and an included PageItemBinding. It builds its included-layout table and view-id map in a static block and maps four binding slots, with the include landing at index 2. It also starts its dirty flags at 0x2L and forwards invalidation, pending-binding checks, the lifecycle owner and execution to the included binding. All of that logic is sound. The trouble is that every framework touchpoint has an unclear name. The imports come from oOo000O packages. The overrides are o0OoO, oO0O0000, oOO0o00O, oo00000o and ooO0o0o. The helpers are o00OO00O, ooOo0O00, ooOoO0O, plus the static oooO0Ooo and OoooO0O on o000OoOO_2.

From how each one is used, their roles are clear. oooO0Ooo maps bindings from a root, given a count, the includes and the id map, so it is mapBindings. The oOooo_2 holder with oooOOO00 is IncludedLayouts with setIncludes. o00OO00O on the root is setRootTag, and ooOo0O00 on the included binding is setContainedBinding. o0OoO resets the flags and then calls ooOoO0O, so it is invalidateAll, and ooOoO0O is requestRebind. oO0O0000 is hasPendingBindings. oOO0o00O takes an owner, so it is setLifecycleOwner. oo00000o dispatches on localFieldId, so it is onFieldChange. ooO0o0o clears the flags and runs the child, so it is executeBindings, and the static call on the child is executeBindingsOn. oO0o0o_2 is DataBindingComponent and oO000oo is LifecycleOwner.

I'll switch the imports to androidx.databinding.ViewDataBinding, DataBindingComponent and androidx.lifecycle.LifecycleOwner, then use those names throughout. One alternative is to keep the unclear names and add comments that map them. Another is a thin alias layer. Both leave two vocabularies side by side and keep these classes cut off from the real library. Because every hook carries @Override, the names also have to match whatever the superclass chain declares. So BaseWebViewClient, whose name is itself unclear, and PageItemBinding both need a look to confirm they end up extending ViewDataBinding with these method names. If they don't, the overrides won't compile. I'll leave the BaseWebViewClient name alone here; renaming it is a separate question.

Nothing about behaviour should move. The binding count stays 4, the include stays in slot 1 at binding index 2, the view-id entry for R.id.ta0 stays 3, the local field count stays 1 and the initial dirty value stays 0x2L. I won't read or touch the encoded include-name bytes; they stay as they are. The comments that mention the old names (oooO0Ooo, oo00000o) need updating so they keep pointing at something real.

The same rename has to go through the sibling bindings together, or the shared base classes won't line up. That means PageDetailBinding, with its MutableLiveData casts and updateLiveDataRegistration calls, LottieDetailBinding, with its LiveData locals, and ProgressCardBinding, with fully qualified names. There are probably more binding classes beyond those, and any callers that invoke the old names directly will need a look too.

For tests, the first check is that everything compiles against androidx. Beyond that, a test should inflate this layout and check a few things. The included PageItemBinding is invalidated on construction. hasPendingBindings returns true while only the child has pending work. setLifecycleOwner passes the same owner through to the child. executeBindings clears dirtyFlags to 0 and runs the child's pending bindings. A similar check on PageDetailBinding should confirm that its first pass writes both titleText and toggle.